In the WSDL designer's explorer, the "Service" creation command does nothing. It has only an empty constructor, so users can't add a wsdlService element to the model. It should create a service stereotyped class under the proper parent, the same way the other WSDL element commands do.

Right now wsdlServiceCommand is just a stub. Its constructor takes the module, slot and slot bitmap and ignores them. It has no behaviour, so the explorer entry can't create anything. The sibling commands (port, port type, operation, message part, BPEL property and others) are all being written as thin subclasses of the shared wsdlCreationCommand base. I'll do the same here rather than write custom creation logic. The base takes a label, a stereotype name, a factory method reference, the allowed parent stereotype and the parent metaclass. That keeps the enablement and creation rules in one place.

For Service, I pass "Service", "wsdlService", ProfilwsdlFactory::createwsdlService, a parent stereotype of "wsdlServices", and Class.class. Port already names "wsdlService" as its parent, so the two have to line up. A test should check two things. The command is enabled only when a Class stereotyped wsdlServices is selected. Running it creates a wsdlService owned by that element.